The checkout request class still builds its URL with the old UriBuilder from the common Android libs utils package. Other request classes have moved to the shared UriBuilder in the services HTTP package. The checkout request should use that same builder so the codebase has a single way to compose API URLs. It should also read the Configuration base URL in idiomatic Kotlin. Request behaviour must stay the same.

CreateCheckoutRequest imports UriBuilder from tv.chili.common.android.libs.utils. It passes configuration.getAndroidChiliApiBaseUrl() into its companion composeUri. The new address, bookmark and favourite requests all import tv.chili.services.http.UriBuilder and call it with the same pattern: construct it from a base path, then appendPath and build. That suggests the services builder can drop in here with only the import changing. I still need to check that composeUri's body only uses calls that exist on the new class and that they join path segments the same way. From Kotlin I'll read the base URL through the property accessor, configuration.androidChiliApiBaseUrl, as the other Kotlin requests do.

While I'm in the constructor, I'll write the generic argument as CreateCheckoutRequest.CreateCheckoutItem for both the listener and the BillingAbstractRequest supertype. The nested type is then named explicitly in the constructor signature and the supertype call. The HTTP method, the "2.2" API version and the listeners stay as they are. A test should check that the composed checkout URI for a given base URL is identical before and after the switch, including slashes at the joins. Other callers of the old utils UriBuilder probably need the same move.